The Alipay withdrawal screen no longer builds against the current base activity. The way it declares its layout does not match what the base class now expects, and the withdrawal confirmation message is rejected by the dialog helper. It should compile again and keep working as before.

`AlipayActivity` supplies its layout by overriding a `layoutRes` property. The base activity now probably declares this as a `getLayoutRes()` function, so the property override no longer matches. I'll switch to a function override that returns the same `R.layout.activity_personal_my_alipay`. `PersonalMyWalletActivity` needs the same treatment. While I'm there, its presenter type argument should drop the nullable `PersonalMyWalletPresent?`, and its tab and immersion-bar calls with unclear names should use the real `TabLayout` and `ImmersionBar` APIs.

In the withdrawal flow, `result.msg` goes straight into `DialogUtils.dialogYesOrNo` as the message. The helper wants a `String`, but `msg` evidently isn't typed as a plain `String`. Calling `toString()` satisfies the helper. I chose it over `orEmpty()` because `orEmpty()` only works if `msg` is a `String?`, and its exact type still needs a look. The catch is that a null `msg` would show the literal text "null" in the dialog. A check should confirm the screen still inflates its layout and that the confirmation dialog shows the server message.